The subscription plan screen in the shop is being retired, but the app's dependency graph still wires up its view model. The view model is registered with the shared view-model factory and gets the consent manager through member injection, and its activity still has an injection hook. As long as that wiring stays, the screen's classes cannot be deleted without breaking the build. I want every trace of the subscription plan view model and activity gone from the app and activity components. All the other view models should keep resolving through the shared factory exactly as they do now.

Right now the app component holds three fields for the subscription plan view model: a typed provider, a members injector and a bind provider cast to Provider of ViewModel. The members injector is built at the end of the first initialize block from gDPRConsentManagerProvider. In the later block, the bind provider and the typed provider are assigned together from ShopSubscriptionPlanViewModel_Factory, right before the equivalent assignment for RecipeCookViewViewModel. The view-model map builder is then presized to 27 and gets one put per view model, including ShopSubscriptionPlanViewModel.

The underlying need is that the subscription plan screen is going away. The ViewModelModule binding and the ActivityComponent inject method for ShopSubscriptionPlanActivity are being removed alongside this. The generated component has to match, or it keeps referencing the factory and members-injector classes that are about to disappear. So I drop the three imports, the three fields, the members-injector creation and the paired provider assignment. I also drop the map entry.

I could leave the provider fields in place and just skip the map put, since an unused field costs little. But that keeps the imports alive, and the whole point is to let the subscription classes be deleted. It would also leave the component out of step with the module, which no longer declares the binding. Leaving the builder size at 27 would probably still work as a capacity hint. The comment next to it, though, says the presized number must match the entries put, so I lower it to 26 and update that comment to match.

Several comments need care because they describe the code around them. The comment in front of the RecipeCookViewViewModel assignment says "the same members injector pattern as above supplies the consent manager". The "above" was the subscription plan assignment, so that sentence goes, and the remaining note about the providers that must already be set stays. The comment about bind providers being non-null now refers to the one assigned just above instead of three. The general comment about the raw cast and the lack of DoubleCheck still applies to RecipeCookViewViewModel, so it stays. Removing fields leaves some blank lines in the field block, which is harmless.

For edge cases: after this, anything that asks the shared factory for ShopSubscriptionPlanViewModel will fail to find a provider. Any code that still launches ShopSubscriptionPlanActivity or injects it also breaks, because ActivityComponent no longer has the matching inject method. Navigation entries, intents and manifest declarations that refer to the screen still need a look, and so do any deep links. The ordering constraint is unchanged: the map is built before the view-model factory receives the finished map provider, and RecipeCookViewViewModel's dependencies must already be set when its provider is created.

A test should pin down that the view-model map built by the app component has exactly 26 entries. It should confirm that RecipeCookViewViewModel still resolves through the shared factory and gets its consent manager through member injection. It should also check that no entry is keyed by the subscription plan class. A compile of the whole project once the subscription package is deleted is the real proof that no reference survives. A quick check that the other shop view models still resolve, including checkout success, checkout failure and help, guards against an off-by-one slip in the map.